When a calendar export fails partway through writing the file, the output stream and writer stay open and leak a file handle. The export should always release its file resources, whether or not the write succeeds, so repeated or failed exports don't pile up open descriptors.

Right now the export opens a FileOutputStream on file2, wraps it in an OutputStreamWriter with the platform default charset, appends the text in replace, and then closes the writer and the stream by hand. If append or the writer's close throws, control jumps to the catch (Exception e) block and the stream never gets closed. Only the success path cleans up.

I'll declare both resources in a try-with-resources header so they close automatically in reverse order, writer first and then the underlying stream. Closing twice is harmless for these classes. Keeping the stream declared separately covers the case where the writer's constructor fails after the stream has opened. Truncating on open, the default charset, and the toast built from the saved_at string plus file2.getAbsolutePath() all stay the same. Any exception still lands in the existing catch. A test should check that the file content is written and that a failing write leaves no open stream.